The write methods in NotificationDao go through a helper with an unclear name, `l.t` from the `Eh.l` import. They pass it opaque action objects chosen by a numeric tag and then cast the untyped result back. That makes it hard to see what each write does. Please have these writes use Room's standard blocking write transaction, keep their behaviour and return values the same, and make each method state plainly what it writes.

Today `insert`, `update`, `updateAll` and `upsertAll` each call `l.t(database, false, true, …)` with an `EntityWriteAction` or `ListCleanupAction` and a magic integer. From the method names I infer the mapping: insert is tag 1 and update is tag 0 on the entity action, updateAll is tag 1 and upsertAll is tag 0 on the list action. `insert` casts the result through `Number` to get a `Long`, and `upsertAll` casts the result back to a list. The sibling DAOs are moving to `androidx.room.util.performBlocking`. I want this one consistent with them. I keep the same `false, true` flags so every call still takes a blocking write transaction.

Instead of keeping the tagged action classes, I use the trailing-lambda form and call the adapters directly. `insert` uses `insertAdapter.insertAndReturnId`, which returns the id typed, so the `Number` cast goes away. `update` uses `updateAdapter.handle` and `updateAll` uses `updateAdapter.handleMultiple`. `upsertAll` runs `insertAllTransaction` on the connection and returns the list it was given, which I assume is what the old action returned; that is worth checking. I leave `insertAll` on `DaoOperation(28, …)` for now and only swap in `performBlocking`, so it keeps its cast. The `Eh.l` import can go. I still need to look at whether `EntityWriteAction` and `ListCleanupAction` have other users before deleting them. Tests should check that `insert` returns the new row id, that single and batch updates persist, and that `upsertAll` persists its rows and returns the same list.